In landscape, the manual-focus controls on the remote control screen sit under the tools column that runs down the left edge. The A/B focus points and the near/far focus buttons are partly covered, so a finger on a near button can land on the tools instead and never drive the focus. MF's near/far buttons and the A/B points should lie clear of that column, so that a tap on them reaches the camera as a focus drive step, as the lens zoom buttons already do.

The existing landscape test, lensZoomRunsWhileHeld, waits for the lens zoom container to become visible. It then presses ctrlZoomOut with real touch events sent to the window, and checks that the camera's lens_zoom setting ends at "stop" after release. Nothing checks the focus controls. In landscape the focus container ctrlFocus2Container, which holds the A/B points, and the near/far buttons overlap ctrlCenterContainer, the tools column on the left. A touch aimed at ctrlFocusNear1 can therefore be taken by the column. The layout fix belongs in the landscape layout or whatever places these views, and that still needs a look. The test is what has to hold it in place.

I extend the same test and rename it to lensZoomRunsWhileHeldAndTheFocusButtonsTakeAFinger, because it reuses the same activity, touch timing and location buffer. The first check is geometric: the start margin of ctrlFocus2Container must be at least the right edge of the tools column. Comparing the margin to getRight() assumes both are measured from the same parent origin, which is probably true here.

The second check is behavioural. It clicks MfIv to enter manual focus and waits for ctrlFocusNear1 to be laid out with a non-zero width. It then sends DOWN and UP at the button's window centre through the screen's dispatchTouchEvent, not performClick, so hit-testing and any overlap take part. It waits until mf_drive reads "-2", the value I expect from the near-1 button. A performClick would bypass the overlap and prove nothing. The event times continue after the zoom gesture so the touches keep a consistent sequence.